The repeated-field accessors on GetPolicyRuleSetsResponse return raw List types. Callers have to cast each element and get unchecked warnings. These accessors, and the matching ones across the MGMTAPI message classes, should return properly typed lists so that callers get compile-time element types.

Right now getPolicyRuleSetList and getPolicyRuleSetOrBuilderList in MGMTAPI$GetPolicyRuleSetsResponse are declared as raw List, and both return this.policyRuleSet_. Every caller iterating rule sets has to cast to MGMTAPI$PolicyRuleSet and put up with raw-type warnings. The OrBuilder interface declares these methods the same raw way, so I'll tighten the class and the interface together so the signatures agree. I'll give the message list the element type List<MGMTAPI$PolicyRuleSet> and the OrBuilder accessor the wildcard List<? extends MGMTAPI$PolicyRuleSetOrBuilder>. The wildcard is the usual protobuf shape, and it lets the same backing list satisfy both methods without copying.

The backing field stays as it is, so the return is unchanged at runtime and only the signatures get stricter. Other generated messages have the same pattern: labels, volumes, slots, policy rules, unformatted devices, enum and long lists. Their interfaces and classes need the same change. A compile-level test should assign getPolicyRuleSetList() to a List<MGMTAPI$PolicyRuleSet> with no cast. It should also confirm that both accessors return the same list.